The card layout code no longer compiles against the reworked offer layout helpers. The benefit box margin is now read as a property on LegacyDesignState rather than through a getter. The special offer tag setup is now an extension on the view that lives inside OfferLayoutUtils. The generic card layout must be brought in line so that fact boxes and special offer tags keep rendering as before.

Today the generic card layout calls LegacyDesignState.getBenefitBoxMarginDimen() when it sets up offer facts. For BUPOffer content with non-blank specialOfferText, it calls OfferLayoutUtils.setupBasedOnDesignStyle and passes the tag view as the first argument. Both helpers have changed. benefitBoxMarginDimen is probably now exposed as a property, and setupBasedOnDesignStyle has become an extension function on the view, declared as a member of OfferLayoutUtils. An extension declared inside an object cannot be called with the object as qualifier. So I wrap the call in with(OfferLayoutUtils) and call it on view. That is the same form the loan layout uses. The credit card layout calls it as specialOfferTag?.setupBasedOnDesignStyle directly, and I should check how that file brings it into scope.

The arguments and their positional order stay the same: userContent, isCarousel, index, vertical, totalOffers. The BeaconingFeature choice for the facts call also stays, so behaviour should not change. Other call sites across the project are being moved to the renamed parameters, and any still left need a look. A test should check that the facts container and the special offer tag become visible and carry the same beaconing feature for carousel and marketplace cards.